The splash activity, like other screens, calls its reactive code through short, unclear names such as i_2.h(), .d, .p, .f and .a. It also imports NoOpObserver from a package that other code no longer uses. That makes the one-second splash delay hard to read and maintain. It should use the standard RxJava and RxAndroid API and the shared util.NoOpObserver, and still move to the next page after one second.

Right now onCreate builds a stream from i_2.h(), delays it by 1000 ms, moves it to a scheduler from a_2.a(), runs nextPage() in the .f callback, and subscribes with a NoOpObserver imported from common. The names say nothing about what they do. Other files are moving in the same direction: SocketRequests, GooglePayManager and the intro editor now use Observable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith. SocketRequests and GooglePayManager also import NoOpObserver from util. I'll match that and rewrite the chain as Observable.empty<Any>().delay(1000, MILLISECONDS).observeOn(mainThread()).doOnComplete { nextPage() }.subscribe(NoOpObserver()).

The stream emits nothing, so nextPage has to hang off completion, not onNext. observeOn(mainThread) must come after the delay so the page change happens on the UI thread. The root-height post stays the same, except findViewById now gets !! so the Kotlin types are non-null under the new setup. The check still only lets the stored screen height grow.

A test should check that nextPage runs once, about one second after onCreate, and on the main thread. I also need to confirm util.NoOpObserver accepts Observable<Any>.